Watched seconds for a course video keep counting while the app is in the background, paused, or after the video ends, so the uploaded study time is too high. Time should count only while the video is actually playing, and each newly loaded video should start clean.

When a new browser event loads, the fragment resets `courseFinished` and `finishHandled`. It leaves `decoded` and `playStarted` untouched, so state from the previous video probably carries over into the next one. Meanwhile `onPlayBtnStateChanged` only forwards the state to `controlBar`. Nothing ties the seconds ticker to whether playback is running, so seconds build up while the activity is paused.

The play-button state already tells me when the video is playing, whatever the cause of a stop: a user pause, going to the background, or the end of playback. I'll start the ticker when the state is `PLAYING` and stop it for any other state. That beats adding separate hooks in lifecycle callbacks, because it covers every way playback stops from one place. I'll also reset `decoded` and `playStarted` next to the other per-event flags, so a reloaded video starts fresh.

A test should open a video, let it play for two seconds, pause the activity for ten, then destroy it. It should check that the uploaded time is positive but well under the total elapsed time.